Two cases of the conduct-handling switch in the Game class declare local variables that copy Camera.tileSize and Camera.bottomMargin and are never read afterwards. They clutter the code and trigger unused-variable warnings. The dead declarations should go, with behaviour left exactly as it is.

In case 1 and in case 2 of this switch, the code calls readConductArg(b, 1) through readConductArg(b, 3). Each case then declares tileW and tileH from Camera.tileSize and marginA and marginB from Camera.bottomMargin, and breaks straight away. Nothing reads those four locals before the break, and each case has its own braces, so the names cannot leak into other cases. They look like leftovers of a layout calculation that was never finished. Reading static byte fields has no side effects, so deleting the declarations changes nothing at runtime.

I could try to wire the values into some layout use. Nothing here shows where they should go, though, so guessing would be riskier than removing them. The readConductArg calls have to stay, because they probably advance or consume the argument stream. No other code has to change. A test should confirm that conducts of types 1 and 2 still read the same arguments and leave the same state as before.